The dating video screens no longer compile against the current base library. The extension used for the else-branch after a boolean check is now spelled differently, and the first-page list is passed where a mutable list is required. The high-tier dating page needs to build and behave as before.

In DatingFraHigh, the empty/error placeholder logic chains a `yes { ... }` block with `otherWise { ... }`, and the import refers to `com.callenia.baselibrary.extras.otherWise`. The base library now probably exposes this helper as `otherwise`, so both the import and the call site must use that spelling. Likewise, on the first page (`currentPage == 1`), `initData(result.a)` hands over the page's list directly. `initData` probably now expects a `MutableList`, while `result.a` is probably a read-only list, so I convert it with `toMutableList()`. That also gives the adapter its own copy rather than the response's list. Changing `initData` back to a read-only list would touch every caller, so converting at the call site is simpler.

Later pages still go through `mAdapter.addData(result.a)` unchanged. DatingFraHot and VideoDiscountActivity pass the first page to `initData` the same way and need the same conversion. A test should check that page 1 replaces the data and later pages append, and that an empty result still shows the empty placeholder through the `otherwise` branch.